The length filter for EditText trims pasted or typed text inconsistently with how it counts length. When an insertion must be cut down, it measures characters by UTF-8 bytes instead of by the filter's own per-character weights. As a result it keeps fewer characters than the limit allows: with 4 units left, "ab中" keeps only "ab". Deleting text outside the multiplied mode also updates the running count wrongly. Truncation and deletion should both follow the same weighting the filter uses everywhere else.

When an insertion exceeds the remaining budget, the filter calls getLength(str, num) to turn that budget into a count of code points to keep. That helper walks the string one code point at a time, taking each as a substring so surrogate pairs stay whole. But it adds up `temp.getBytes(Charset.forName("UTF-8")).length`, while the rest of the filter measures with the single-argument getLength, where 中 weighs 2. A CJK character costs 3 bytes, so truncation is stricter than the limit. The fix is to add getLength(temp) per code point, so both paths share one measure. After that the Charset import is unused, and the comment's example has to say "ab中" with budget 4 keeps 3. Emoji and other surrogate pairs now count by whatever weight getLength gives them, which probably needs a look.

The deletion path has a similar mismatch. When nothing is inserted (sourceNum == 0) and only part of dest is replaced, the deleted span's weight is `index`. If it is above 1, `(index + 1) / 2` is taken off finalNum whatever isMupli is. That halving only makes sense in the isMupli mode. Otherwise the full weight should come off. I will subtract `index` first when !isMupli and keep the existing halving and else branch for isMupli, so that mode behaves as before.

Tests should cover these cases. With 4 units left, "ab中" keeps three code points. A surrogate-pair character is never split. With isMupli false, deleting a weight-2 character lowers finalNum by 2. With isMupli true, deleting weights 3 and 4 still subtracts 2.